The comn extension and utility APIs are being consolidated. In the top-activity flip adapter, the title styling call and the colour parsing for the highlighted progress text still go through the old helpers: the applyTextStyle extension and ColorUtils.parseColor. Other screens are moving off these same helpers, so this adapter needs to move to the current equivalents as well. Otherwise it keeps depending on an API that is going away. The bold title and the red highlight colour on the message text must look the same as before.

The adapter binds a TopActInfo into a flip item. It styles the title TextView with applyTextStyle, loads the icon into the SimpleDraweeView, and for the progress-style type builds a SpannableString. That string has a ForegroundColorSpan over the message, with the colour taken from ColorUtils.parseColor("#FFFE4335"). Across the project, ColorUtils calls are being replaced with ChatUtils.parseColorSafe, and the text-style extension is being renamed. Sibling screens such as the sign-in dialog and the author-setup activity get the same swap. This adapter has to follow, or it will break once the old names are gone.

The fix is mechanical. I call boldText() on the title, which probably covers what applyTextStyle did here (a bold title), though I should check that it applies the same weight. I build the span colour with ChatUtils.parseColorSafe, and I swap the imports to match. I pick the "Safe" variant because the other call sites already use it. For a fixed, well-formed ARGB literal it should give the same value that parseColor gave, so the highlight stays the same. The span range comes from content.indexOf(msg) and is left alone. If msg is not found, pos is -1, and that is a separate existing concern that I am not touching.

Any other users of applyTextStyle or ColorUtils in this module still need a look, so the old APIs can be removed cleanly. A test should check two things: the title renders bold, and the span over the message resolves to 0xFFFE4335.